The songdex detail menus and share buttons reach into the fragment through static helpers that take the fragment as an argument, and one share button uses an accessor with an unclear name. Every entry point should call the fragment's own picker and share actions directly, keeping today's behaviour.

Right now, in the popup menu listener, position 2 checks that `fragment.songdexList` is non-null and non-empty. It then calls the static `SongdexDetailActivityFragment.openSongdexListPicker(fragment, songdexList, lastPosition)` and reports the list click. Position 4 calls the static `shareSongdex(fragment, view)` and reports the share click. The same static pattern shows up in the dialog listeners and in the play-all button. `ShareClickListener` goes through `access$3000`, and its name does not say what it does.

I'll make picking and sharing ordinary calls on the fragment and update every caller together. That covers both popup listeners, both dialog listeners, `PlayAllClickListener` and `ShareClickListener`. I could keep the static helpers and only rename the accessor, but that would leave two ways to do the same thing. The fragment methods have to be visible within the package.

The empty-list guard stays, and the report still fires only after a real opening. Tests should check four things:
- Position 2 with an empty list does nothing and reports nothing.
- With a list, it opens the picker at `lastPosition`.
- Position 4 shares using the clicked view.
- Position 4 then reports the share click.